The login content factory and the native content request handler pass around two separate function-reference types for the activity initialize callback. Having a redundant alternate type is confusing and duplicative. The goal is to use the single existing reference type consistently, so there is only one way to wire this callback.

RenviTroLoginContentFactory builds a KgoNativeContentRequestHandler and hands it an InitializeFunctionRefAlt. That reference points at activityLifecycleMonitor's initialize, with the signature string "initialize(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" and arity 1. The file already imports InitializeFunctionRef. The handler's constructor parameter is typed as the Alt variant, so the factory has to pass it. I want a single type. I'll change the handler's awaitActivity parameter to InitializeFunctionRef, construct InitializeFunctionRef in the factory with the same arguments, and drop the Alt import.

Both constructor calls take the same argument list. I still need to confirm that InitializeFunctionRef accepts exactly that shape and behaves the same way when invoked. Any other place that uses InitializeFunctionRefAlt has to move over as well, and then the class can probably be deleted. A test should check that invoking the handler's awaitActivity still calls ActivityLifecycleMonitor.initialize on the given monitor instance.